Several toasts in the callback dispatcher pass a bare `1` as the duration argument to `Toast.makeText`. They cover the storage-permission-required message and the server "message" text. A reader has to remember that `1` means a long toast. The toast calls should state their duration by its named framework constant so the intent is clear and consistent with the rest of the app. Behaviour must stay the same.

Three `Toast.makeText` calls in this dispatcher use a literal `1` as the duration. Two show `R.string.txt_storage_permission_required_for_download_pdf_file`: the `documentDownloadFragment` branch when no permission in the map is granted, and the `portfolioHomeFragment` branch when `grantResults` holds no `TRUE`. The third shows `jsonObject2.optString("message")` for `personalInfoFragment` when the status is non-zero. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant leaves the runtime behaviour exactly as it is. The permission checks, the early returns and the `downloadPdf()` call are untouched. I keep LONG rather than switching to `LENGTH_SHORT`. These messages explain a denied permission or relay a server message, so users need time to read them, and changing the duration is outside the scope of a readability fix.

The same literal shows up in the other dispatcher classes and in the Volley error handlers (`CasListErrorCallback`, `ErrorToastHandler`, `VolleyErrorHideProgressHandler`), so I apply the same replacement there too. I should probably search the project for any remaining `makeText(..., 1)` calls. There is nothing new to unit-test, since the compiled constant is identical. A manual check that the denied-permission toast still appears and lasts the long duration would be enough.